The social network row on the Alrevo contacts screen shows only bare icons. Users can't always tell which network each icon opens. Each icon should have the network's name shown beneath it. Tapping the icon or its name should open that network's link.

Right now, for each social network model, the fragment builds an ImageView with centered layout params and sets the type's imageRes on it. It attaches a click listener that calls startUri(model.link) and adds the view straight into ll_sn_container. Nothing on screen names the network. SocialNetworkType is getting a titleRes string next to imageRes, so each type can supply its own label.

My plan is to wrap the icon in a small vertical LinearLayout, centered horizontally, with a TextView under it. The TextView gets setText(model.type.titleRes) and a small 10f text size. I'll move the click listener from the ImageView to this wrapper, so the icon and label act as one button and tapping the text also opens the link. Putting separate listeners on each child would split the touch target for no benefit. The wrapper is what goes into ll_sn_container, which means the existing params on the ImageView now apply inside the wrapper. The container's spacing probably needs a look after this. Labels like "Odnoklassniki" may be wider than their icons and could crowd the row. A test should check that each container child shows the right title text, and that tapping the label calls startUri with that model's link.